In the send-order history list, the view holder's field names no longer match what each row shows. The field called "date" holds the address line, "content" holds the reservation date, "type" holds the facility name, "address" holds the contact name, and "quantity" holds the telephone number. The list looks right on screen, but anyone reading or changing the adapter is misled by these names, and that makes wiring mistakes likely. The holder's fields should be named after the data they display, with no change to the layout or to what each row shows.

Right now getView in SendOrderHistoryAdapter looks up each TextView except orderNoView by id and stores it in a SendOrderHistoryViewHolder field whose name has nothing to do with the id or the data. The view found by tv_address_sendOrder goes into dateView and gets the area, ridgepole and specific-number string. tv_reservationType_sendOrder goes into contentView and gets getDate(). tv_facilityName_sendOrder goes into typeView, tv_name_sendOrder into addressView, and tv_telephone_sendOrder into quantityView. These names look like they come from a different list item layout and were never renamed. They work only because the lookup and the setText call use the same wrong name.

I'm renaming the fields to match what they carry: locationView, dateView (now truly the date), facilityView, nameView and phoneView. I considered changing the layout ids or reshuffling which getter feeds which view to fit the old names, but either would change what users see. Renaming is the only fix that keeps the screen identical. dateView stays as a name but moves to a different view, so a holder field that existed before now points somewhere else. That is the easiest step to get wrong: every place that uses dateView has to be checked. Outside this adapter the holder fields are probably not used much, but I should search the project for uses of contentView, typeView, addressView and quantityView on this holder before removing them.

SendOrderHistoryViewHolder has to change at the same time: add locationView, facilityView, nameView and phoneView, and drop the four old names. Behaviour should not change at all. A check worth keeping is that a rendered row still shows the location text in tv_address_sendOrder, the date in tv_reservationType_sendOrder, and the facility, name and telephone in their matching views, including after a row's view is reused.